The general landing screen cannot yet run the "try the app" step. The SDK has no way to ask the server whether the user has used the advertised app long enough, or to report that time. The screen needs this to decide when to grant the reward.

AdApi is a Retrofit-style interface of form-encoded POSTs under sdk/advert/. readCheck, for example, takes a FieldMap of params and returns an HttpCall wrapping an HttpResponse. Nothing in it covers the experience task. The new landing base activity times how long the user stays in the app, keeps a check call and a report call, and lets the server decide whether the experience is complete. So the API needs two endpoints.

I am following the existing pattern rather than inventing a new client path. The check goes to sdk/advert/experience/check and returns a typed ExperienceCheckResult, which the callback can read. The report goes to sdk/advert/experience/report and returns HttpResponse<Object>, like readCheck, because only success matters there. The response class has to exist in the resp package. The callers still need a look for how they build params; probably they include the ad, the log and the seconds. A test should drive the check against the test server and confirm that the reward follows a successful result.